The fault entry screen can stall while it initializes. The layout loader only reports that it has finished when it returns an empty list. When the form has no layout section, or the layout list has entries, the initializer never hears back, so whatever waits on all loaders may not run. Separately, preselecting the responsible company for the CO, CT and SC roles dereferences the contact loaded from the fault's contact id, which crashes if that contact no longer exists. Every loader should report completion on every path, and a missing contact should not crash the form.

In the layout callbacks' onLoadFinished there are three exits. If viewHolder.views.layout is null, it returns immediately. If the data is empty, it hides the field views and calls notifyLoaderFinished(loader.getId()). Otherwise it shows the field views and sets a LayoutSpinnerAdapter on targetSpinner, but never notifies. The comments even describe this gap. The initializer probably counts finished loaders before it continues, so two of the three paths leave it waiting. That makes the behaviour depend on data: a project with real layouts hangs, and an empty one works.

My fix is to call notifyLoaderFinished before the early return and at the end of the non-empty branch. I considered hoisting one call to the bottom of the method. The early return would still skip it, though, and I want the notify to come after the adapter is set, so any follow-up work sees the populated spinner. Calling it explicitly in each branch is the simplest and clearest option. I'll update the comments too, so they no longer describe the old gap.

The company preselection in the responsible section has a related fragility. For loader ids loaderGroupPrefix plus 4211 and 4311, and the CO branch before them, the code checks that the fault's contact id is not null. It then calls daoSession.getContactDao().load(id).getCompanyId(). The null check covers the id, not the row. If the contact has been deleted, or has not been synced yet, load returns null and the call throws. The project already has DataCompanyController.getCompanyIdFromContact(daoSession, contactId), and I'll route all three branches through it, adding its import. Before I rely on it, I still need to confirm that it returns null rather than throwing when the contact is missing. A null currentItemIdentifier should then just mean no preselection, and I should check that the spinner-selection code below handles that.

For edge cases: no layout section, empty layouts and non-empty layouts should each call notifyLoaderFinished exactly once per load. The early-return path now reports even though nothing is bound, and that is intended, because the loader did finish. A reload would notify again, the same way the empty branch already does, so this adds no new double counting.

Tests should cover three things. The first is that the layout callback notifies the initializer in all three cases. The second is that the initializer completes when layouts exist. The third is that a fault whose CO, CT or SC contact id points to a missing contact opens without an exception, with the company spinner left unselected.